The advanced search screen has leftover clutter. The result handler makes a bare `msg.getData()` call whose return value goes unused, and the popup setup calls `layout.setFocusable(true)` twice in a row. I want these redundant statements gone without changing behavior, so the code is easier to read and maintain.

In `SearchResultHandler.handleMessage`, a standalone `msg.getData()` sits just before `String result = msg.getData().getString("soresult")`. It has no effect beyond returning the bundle, and the next line fetches that bundle again. Further down, where the price and speed text views get their click listeners, `layout.setFocusable(true)` appears twice, followed by `setFocusableInTouchMode(true)` and the back-key listener. The second focusable call does nothing. I'll delete the bare `getData()` call and one of the duplicate `setFocusable(true)` calls.

Behavior stays the same: `result` is still read from the "soresult" entry, and the layout is still focusable and focusable in touch mode before the key listener is attached. The same copied pattern appears in other classes, such as the pay-order and takeaway shop list screens, so I'm cleaning those up too. There is no real logic to pin down with a test. At most, I'd check that the popup still intercepts the back key and that search results still parse.